The auto-create destination marker for copied shows is written as the literal string "_AUTO_CREATE_" in several places: the copy-show editor and the new-show channel wizard panel. If one copy is mistyped or changed, the editor and wizard stop agreeing on what the stored destination means. There should be a single shared definition of the marker.

Right now copyShowEditor writes "_AUTO_CREATE_" into the display value when the destination is empty and the auto-create box is checked. When it loads, it compares destReplayChannelName against the same literal to set the box back on and clear the destination. newShowChannelPanel repeats the literal, once when it decides whether to default to each show's own channel and once when it stores the marker. Each of these copies has to match the others exactly, and nothing enforces that. The marker also probably ends up saved under LAST_DEST_CHANNEL, so the exact text matters beyond a single session.

I am putting the value on copyShowAction as CHANNEL_AUTO_CREATE, since that class owns destReplayChannelName, and pointing every comparison and assignment at it. I keep the text the same so that saved actions and preferences still match. Any other remaining copies of the literal in the project still need a search. A test should check that the editor and the wizard round-trip the marker: a checked auto-create box with an empty destination gets stored as the constant, and it reloads as checked with an empty destination.